The simple dialog with an icon closes itself through the fragment library's internal dismiss routine and reads the dialog through its internal backing field. These are internal to the library and can break or fail to compile when the AndroidX fragment library is upgraded. Closing the dialog should keep working the same way through the library's public API, so that the dependency can be updated safely.

In onResume, BringSimpleDialogWithIcon reads mDialog, the library's backing field, to get the window. It sizes the window to 85% of the display width and centres it. If there is no window, it calls dismissInternal(false, false). The skip, negative and positive buttons in the builder also close the fragment with dismissInternal(false, false). The positive button does so before it invokes the listener, so the listener sees a dialog that is already closing. Both names are internal to DialogFragment, so they are likely to stop compiling or change meaning across AndroidX versions. The fix is to use the public dialog property and dismiss(). dismiss() is the public way to close, and with allowStateLoss false it should behave the same as the current dismissInternal(false, false). dismissAllowingStateLoss() also exists, but it would change behaviour after onSaveInstanceState, so I keep the plain dismiss.

In onResume the window should normally exist, so the dismiss fallback is an edge case. Calling dismiss there runs a normal fragment transaction, which should be fine while the fragment is resumed. The order in the positive handler stays: dismiss first, then the listener. Other dialogs built on BringDialogFragment probably use the same internals and still need a look. A test should check that skip and negative close the dialog without calling the listener, and that positive closes it and calls the listener exactly once.